The AR super camera screen can crash. It happens when the activity is torn down before its sticker calculation proxy has been set up, and when the debug FPS readout is turned on before its handler exists. Re-entering with a cached scene also leaves the screen acting as if it were the first entry. The camera should close and resume cleanly in these cases, with no null-pointer crashes.

In the destroy path, after `stickerShifter.finish(true)`, the activity calls `stickerCalculateProxy.clearStickerCache()` with no check. It probably crashes when `stickerCalculateProxy` was never created, for example when the activity finishes early. The debug branch also calls `fpsHandler.sendEmptyMessageDelayed(1, 1000)` unconditionally, so if `fpsHandler` is still null at that moment it throws. I'll guard both calls with null checks instead of reordering initialization. Moving setup around in a large lifecycle-heavy activity carries more risk, and skipping the cache clear or the debug tick when the object doesn't exist does no harm. The other cleanup calls around them stay as they are.

In the branch that calls `sceneChangeController.setSceneType(cachedSceneId)`, `firstEnter` is never cleared. First-entry behavior may therefore repeat later. I'll set it to false there. I'm also dropping `final` from `sceneKey` so it can be reassigned. Where that reassignment happens still needs a look, since nothing in this file does it yet.

A test should finish the activity before the proxy exists and check that nothing crashes. It should also enable DEBUG with a null handler, and check that `firstEnter` is false after resuming with a cached scene.